Writes of the cached loan config can land out of order. When a newer config is cached while an older write is still running, or when the cache is cleared, the older write can finish last and overwrite the result. The stored value should always reflect the most recent cache or clear request.

Right now `cache` cancels the previous `cacheJob` and immediately launches a new write on `Dispatchers.IO`. Cancellation is cooperative, though. If the old coroutine is already inside `dataStoreWrite`, it may still complete after the new one. Then an older config overwrites a newer one. The clear path has a second problem. It cancels `cacheJob`, sets it to null, and launches the empty-string write without keeping a reference. A later `cache` call has nothing to cancel or wait for, so the clear and the next write can also race.

My plan is to keep the cancel but capture the previous job first, and have the new coroutine `join()` it before encoding and writing. That serializes the writes and still skips stale ones that haven't started. The clear path should assign its launched job to `cacheJob` so it joins the same chain. I considered a Mutex, but it wouldn't cancel pending work, and chaining through the existing job field is smaller. A test should pin down that after a rapid cache/cache or cache/clear sequence, the stored value matches the last call.